Colors written as eight hex digits with a high alpha byte, such as "0xFF000000" or "#80FFFFFF", fail to parse: they raise NumberFormatException and the lenient caller returns 0. These are ordinary ARGB values and should come back as their int bit pattern. Empty or sign-only input should also fall back to 0 instead of crashing.

parseColorInt strips the sign and any C-style prefix, then hands the rest to Integer.parseInt with the chosen base. Integer.parseInt rejects anything above Integer.MAX_VALUE, so an eight-digit hex value with the top bit set overflows, even though it is exactly the bit pattern an ARGB int should hold. The lenient caller only catches NumberFormatException, prints the trace and returns 0. I could special-case hex and use Integer.parseUnsignedInt, but parsing as a long and casting to int is simpler and works for every base. The cast binds before the multiplication by sign, so "-#FF" still gives -255, "010" still gives 8 and "42" still gives 42.

Empty text or a lone sign probably makes the prefix scan read past the end, which throws IndexOutOfBoundsException. The caller's catch has to cover that too, and the javadoc should describe both exceptions. Tests should check that "0xFF000000" and "#80FFFFFF" yield their ARGB ints and that the existing examples keep their values. They should also check that the lenient path returns 0 for "" and "-".